The ban-type dialog and the user-status event in BaseActivity are written against short, unclear method names such as `k`, `e`, `g`, `i`, `h` and `j`. Nobody can tell from reading them what each call sets. They should use the readable MaterialDialog and EventBus methods so the code is maintainable, while the dialog and the event behave as they do today.

Today the ban-type dialog builds a `MaterialDialog.Builder` and calls `k` with the Arabic title string and `e` with `R.array.user_ban_type`. It then sets single choice with -1, so nothing is preselected. It calls `g` with `GravityEnum.END`, then `i` and `h` with the "موافق" and "الغاء" labels, and finally `j`. From the arguments these calls are probably the title, items, item gravity, positive text, negative text and show. I will switch to those named builder methods and leave `itemsCallbackSingleChoice(-1, new BanTypeCallback(...))` as it is. The step most likely to go wrong is swapping positive and negative, so I keep "موافق" as positive and "الغاء" as negative. Likewise `EventBus.getDefault().h(new TimedFlag(...))` becomes `post`, still guarded by the `tUser != null` check.

I prefer plain named calls over a wrapper helper because the builder already reads clearly once the names are right. Other files are moving to the named EventBus API at the same time, and the rest of this class still needs a look for similar calls. A test should check that the dialog shows that title, the items aligned to the end, and the OK/cancel labels in the right slots. It should also check that a `TimedFlag` carrying the user's id and enabled flag is posted.